The fuel station list item binding no longer builds against the current data binding support code. Its constructor calls the view-mapping helper with an argument list that helper no longer accepts, and it writes its three texts through a text adapter the class can no longer use. The item should compile again and show address, city and distance exactly as it does now.

The public constructor of FuelStationItemBinding passes the root, a slot count of 15 (one more than the highest slot, 14), an extra null and viewIndexes to mapBindings. The helper now takes only the component, the root, the count and the index table, so I drop the null and keep 15 and viewIndexes as they are. In executeBindings the address, city and distance texts are written through TextBindingAdapters.setText whenever a bit in mask 0x7 is set. I switch those three calls to the setText in the adapters package's BindingAdapters and import it. Related bindings now import a BindingAdapters from a different package, and one moves to a different TextBindingAdapters method instead, so I still need to check that this particular class really has a setText taking a view and a value and treats null the way the old call did.

The dirty-flag masks stay as they are. Texts are rewritten under 0x7 and distance visibility under 0x6. A test should inflate the item, bind a station, and check that all three texts appear, that a null value is written without a crash, and that distance visibility still follows the view model.